SvgWriter no longer compiles. The string writer's formatted-append method has been renamed, and Matrix2 now exposes its six components under different accessor names. SVG output, including transform attributes, needs to build again, and the matrix values must stay in the same order.

SvgWriter.writeFormatted hands off to writer.appendFormatted, and writeTransform reads the matrix through getA through getF. Both of those names are gone. The writer now offers appendFormatWith. Matrix2 now exposes getM11, getM12, getM21, getM22, getOffsetX and getOffsetY. MatrixFormatter is being moved to these same accessors and keeps its original order, so the SVG transform should follow that order too. That means m11, m12, m21, m22, then the two offsets, matching SVG's a b c d e f for matrix(). I am only renaming calls. Adding old-style aliases on Matrix2 would spread two naming schemes across the codebase.

The locale argument should still reach the formatter, so decimal output does not change. Other callers of appendFormatted, and of the old getters elsewhere, probably need the same update, and I will search for them. A test should write a matrix with six distinct values and check that the transform string lists them in order under a locale that uses a comma as its decimal separator. That pins down both the ordering and the locale handling.